Several list pages take the cell manager that the custom-entity module supplies, and they cast it to a nullable BaseListCellManager at each call site. Other service lookups are cast the same way. These casts are noise, and they hide type mistakes. The service accessors should return usable types so callers can drop the casts, and the fallback for a missing manager should keep working.

In GlobalSearchListPage the value from AppHolder.getService().listCellManager.get() is cast with "as BaseListCellManager?". The comment says the cast is there to allow null. StandItemList's lazy property does the same thing. ExhibitorScheduleListPage casts the result of mediaPlayer.reset() to OrganizationListBuilder so it can chain withCellModeValue. The casts exist because the accessors return a type too loose for the callers, and they stay unchecked until runtime. I'll tighten the accessor types where they are declared. That part is in files I still need to check. I prefer this to sprinkling more casts or writing helper wrappers.

Once listCellManager.get() returns BaseListCellManager? directly, I can assign it without a cast in both places. It has to stay nullable, because the CustomEntity branches still fall back to 0, null or no action when the module supplies no manager. So I'll reword the comment to describe that fallback instead of the cast. In ExhibitorScheduleListPage, reset() needs to return the builder type, and then the OrganizationListBuilder import goes away. A test should check that a missing custom-entity manager still gives layout 0 and no click handling.